When a fragment starts an activity for a result, that result is also passed to every fragment in the activity, nested ones included, after masking to the low 16 bits. Unrelated fragments therefore react to results they never asked for. Only requests the activity itself made should be broadcast to fragments.

Right now onActivityResult calls super, then walks the fragment tree through getSupportFragmentManager and hands every fragment the result via handleResult. handleResult masks the code to the low 16 bits because fragment-issued codes carry a fragment index in the upper bits. A fragment's own request is therefore delivered twice: once by the superclass to the right fragment, and again, masked, to every fragment. A fragment using request code 5 will see another fragment's 0x10005 as its own 5.

The fix is to return right after super whenever any bit in 0xffff0000 is set. The superclass already routes those results to the fragment that made the request, so only activity-level codes are broadcast. That is better than tracking the owner inside handleResult. With the early return, the mask in handleResult no longer changes anything, so I'm only updating its comment and leaving the code alone. A test should check that a code like 0x10005 reaches only the fragment that asked for it, and that a plain code like 5 still reaches every fragment, nested ones included.